On the trip detail screen, tapping the join/part button while online can crash the app if the activity's details have not loaded yet. The tap should do nothing in that state, not crash. Joining or parting should work as it does now once the details are present.

Right now the click handler checks DataCache.getInstance(this).isOnline() and then reads activityModel.parted straight away. If parted is 0 it builds a JoinActivPacket and sends message 329. If it is 1 it builds a PartActivPacket for a part request. Both branches use activityModel without checking it. activityModel is probably filled in later, once the trip details arrive, so a user who taps early gets a NullPointerException. The nearby comment already says any value other than 0 or 1 sends nothing, so treating a missing model the same way keeps that rule.

I'll add a null check to both conditions. I won't return early or show a message, because that would change how the handler flows. With this change a null model falls through and sends nothing, and the offline path to login stays as it is. A test should cover three cases: a null activityModel while online sends nothing and does not crash, and parted values of 0 and 1 still send 329 and the part request.